The IM helper class has three bugs. A login that is rejected without an exception still returns a success result. Changing the password sets it to the user's name instead of the new password. Adding a friend builds the roster entry from the wrong values. Each operation should do what it says and report the result correctly.

In the login method, the chat manager is set up only inside a branch that apparently checks for successful authentication. When that check fails and nothing throws, `result` keeps whatever value it had before, probably a success code. I'll add an else branch that sets `result` to `LOGIN_NotAuthorized`, since that constant exists for exactly this case. In the password method, `accountManager.changePassword(userName)` passes the account name, so the new password is quietly replaced by the username. Passing `password` fixes that.

In the add-friend method, `roster.createEntry(nickname, nickname, new String[]{userName})` passes the nickname where the user's JID belongs and uses the username as a group name. The call should be `createEntry(userName, nickname, null)`, which means JID, display name and no groups. I should still check that callers pass a full JID as `userName`. Tests should cover three things: a login rejected without an exception returns `LOGIN_NotAuthorized`, after a password change the user can log in with the new password, and a newly added entry has the JID of the username with the nickname as its name.